DeleteSurroundingTextCommand is written against our own edit-buffer type, using applyEdit, direct field reads and a StringFormatter helper for toString. Meanwhile the rest of the text-input commands are moving to the Compose text input interfaces. It therefore cannot be used where an EditCommand over an EditingBuffer is expected. The command should take part in that pipeline with its behaviour unchanged. It grows the selection to the right by lengthAfterCursor, then to the left by lengthBeforeCursor, clamped to the buffer and falling back safely on int overflow. toString should keep producing the same text.

Today the command implements an EditCommand whose method is applyEdit(EditBuffer). It reads editBuffer.selectionStart, selectionEnd and buffer.length() as fields, and it calls setSelection. It first pushes the end out by lengthAfterCursor, replacing an overflowed sum with the buffer length and then taking the min with the length. From the resulting end it pulls the start back by lengthBeforeCursor, using zero on overflow and otherwise max with zero. The sibling commands are being moved to androidx.compose.ui.text.input.EditCommand and its applyTo(EditingBuffer), so this one has to match.

I keep the arithmetic exactly as it is and only swap the buffer access. The EditingBuffer accessors carry a $ui_text_release suffix on selectionStart, selectionEnd, length and setSelection. The name is unclear, but it is what the other migrated commands already call, as with replace$ui_text_release and commitComposition$ui_text_release, so I follow them. I could have rewritten the overflow checks as Math.addExact or some other clamp helper, but that would change the code's structure for no benefit and risk changing results, so the XOR sign tests stay as they are. For toString I drop the StringFormatter.appendIntAndClose helper and append the int and ')' directly. The other classes do the same, and it gives identical output.

The edge cases are the ones already handled. An end past the buffer gets clamped, for example start 5, after 3 and length 6 gives 6. A negative start goes to 0, for example end 6 and before 10. Overflow in either step takes the fallback. The start is computed from the selection end after the first setSelection, not from the original end, and that order has to stay. Equality and hashCode are not touched here.

Tests should pin the resulting selection for the clamping examples above. They should cover lengthAfterCursor and lengthBeforeCursor near Integer.MAX_VALUE so the end's overflow branch runs, and the toString text "DeleteSurroundingTextCommand(lengthBeforeCursor=…, lengthAfterCursor=…)". Callers that invoked applyEdit probably need a look, so they call applyTo with an EditingBuffer.